The home ad "good product" adapter refers to its placeholder image and item layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their named R references.

In HomeADGoodProductAdapter, the bind code passes 2131689532 to LoadImageUtils.loadImage as the fallback image. onCreateViewHolder inflates 2131558815 for each row. Those values are generated resource IDs, and they can change between builds or when resources are added. A stale number would then point at the wrong drawable or layout, or at nothing. The same default-image number is used by TaskAdapter, which now uses R.mipmap.activity_default for it. So here I map 2131689532 to R.mipmap.activity_default as well, and the row layout to R.layout.layout_home_ad_good_product_item. The other home adapters get the same treatment, so this file follows the same pattern instead of defining local constants, which would only hide the numbers.

Behaviour should otherwise stay the same. The time text, the item tag and the click listener are untouched. I still need to check that R is imported in this package and that the layout name really exists. A useful test inflates the adapter's view holder and binds an item with an empty image URL. It should confirm that the row inflates and that the activity placeholder shows.